The generated data-binding classes for the replay bottom sheet and empty-state layouts mark the `root` parameter of their `inflate` factories as non-null. Callers often inflate without a parent, though, and then get nullability warnings or errors. In addition, the deprecated `bind(View, Object)` overloads do not return the concrete binding type cleanly. Both problems should be fixed so these bindings can be used without workarounds.

Right now `ReplayBottomsheetActivityTabBinding.inflate(LayoutInflater, ViewGroup, boolean)` and its deprecated four-argument variant annotate `root` as `@NonNull`. The Javadoc already describes the case where the view is not attached, and the call simply forwards `root` to `ViewDataBinding.inflateInternal`. Passing null is therefore a legitimate use, and the annotation is wrong. It should become `@Nullable` on both overloads, which loosens the contract without changing behaviour.

The deprecated `bind(View, Object)` delegates to the base `bind(component, view, layoutId)`, which probably returns the general `ViewDataBinding` type. That means the result needs an explicit cast to `ReplayBottomsheetActivityTabBinding`. The alternative is to switch to a generic helper like the one `inflate` uses, but an explicit cast keeps the call as it is and matches what the sibling classes get.

The same two fixes apply to `ReplayBottomsheetSummaryTabBinding`. The cast alone applies to `ReplayEmptyStateErrorMessageBinding`, and other generated bindings should probably be checked for the same pattern. A test should inflate with a null root and `attachToRoot` false and get back a non-null binding. It should also confirm that `bind` on an inflated view returns an instance of the concrete class.